The city configuration API has changed. Sections are now looked up with `findSectionByName` and values inside them with `findAttribute`, so the train station list no longer compiles against it. Its two config reads still use the old calls: the TrainStationDetails flag that turns on tap-to-details, and the JourneyPlanner TransportModalityType mask. They need to use the new lookups and keep their current behaviour, so the screen builds and acts as before.

TrainStationList reads the selected city's config in two places. In one it checks TrainStationList/TrainStationDetails and attaches StationItemClickListener only when the value is present and parses as "true". In the other it reads JourneyPlanner/TransportModalityType, parses it as an int and passes it to requestInfo.setSearchRadius. The mask otherwise stays 15. Both go through getSection/getSetting, which the config model has now renamed. Other callers, such as TurnByTurnIndication and CurrentLocationDialogListener, are also moving to findSectionByName plus findAttribute, so I'm doing the same here instead of adding a compatibility shim or helper.

This is a one-for-one rename and I won't touch the logic. The null check on the attribute stays, and a missing TrainStationDetails or any value other than "true" still leaves tapping off. A non-numeric TransportModalityType still throws from parseInt into the existing catch. The chains still dereference the section result without a check, so I should probably confirm whether findSectionByName can return null when a section is missing, as getSection might have. The rest of the project also needs a sweep for remaining getSection/getSetting uses. Tests should cover three cases: a "true" setting attaches the click listener, an absent or other value does not, and a numeric modality value reaches setSearchRadius.